The push-token sync code in FcmSyncRepository no longer matches the networking and utility code it depends on. The backend client it imports and takes in its constructor has a new name and new method and parameter names. The stats event type is now exposed under a different name. Because the Optional helper is called with a factory the code should no longer use for an empty value, the repository does not line up with the rest of the app. It needs to build and behave exactly as it does now, registering the stored FCM token for a logged-in user whose sync status is Active.

FcmSyncRepository takes a ZonizApi as zonizService. When the combined stream of user and sync status yields an active, logged-in user, it calls registerPushToken with userToken, userEmail and a data map holding "fcmToken" from preferenceManager. The client is now BackendApi, and the call is registerPush with named parameters token, email and body. AuthManager, OrderRepository and LoadCartItemsUseCase are moving to the same client, so this file has to follow. I am changing the constructor type, the import, and the call site's method and argument names. The arguments themselves stay the same: zonizToken or an empty string, the email, and the same map.

The stats event type is now ServiceEvent. I am aliasing it to StatsEvent in the import so the rest of the file keeps compiling without touching every use. Renaming every reference would be noisier for no gain.

In the combineLatest lambda, the non-active branch builds an empty value through Optional.of<ZonizUser>(null). I am switching both branches to Optional.ofNullable, which matches how AuthManager now calls it and makes the null case explicit. The later filter on orNull() != null still drops the empty emissions, so only active users reach registerPush.

A test should check that with an active status and a logged-in user, registerPush is called once with that user's token, email and the fcmToken map. It should also check that a non-active status produces no call and no error from building the empty Optional.